Adapter calls in AuthenticateActivity and several other screens use cryptic one-letter method names like `a`, `b` and `g`. It is hard to tell which call binds the list, sets the context, configures layout or replaces data. The code should call the adapter's descriptive method names so it reads clearly and keeps compiling against the adapter's API.

Right now AuthenticateActivity drives templateAdapter through overloaded single-letter calls. One `a` takes the RecyclerView, another the activity, `b` takes a span count plus a SpacesItemDecoration, and more `a` overloads take a position plus item or a list. The only way to tell them apart is by argument type, which is fragile and hard to read. The adapter's meaningful names are what I want to call: bindToRecyclerView, setContext, setupLayout, setData for the single-item replace in onTemplateSelected, and setNewData for authenInfo.submit?.items. The behaviour should stay the same. Only the names change, and argument order stays as is.

This isn't local to one file. SellTaskDetailActivity, AllotTaskActivity, TeachingRoleActivity, PracticesActivity and DetaiSeniorView use the same pattern. Overrides also move: `a` becomes convert and onItemClick, and the listener setter becomes setOnItemClickListener. There are helper calls like getView, setText and setVisible, and the paging path in PracticesActivity uses addData. Other files likely need the same sweep, so I'll grep for remaining `.a(` calls on adapters. A test should check that the template list still binds and that a selected template replaces the item at its position. setNewData receives a nullable list here, so the null case deserves a look.